The click and state-setter actions implement the unclear callback interface X1.a_2 with an opaque method a(). That makes them hard to read and unusable wherever a standard Kotlin zero-argument function is expected. They should be ordinary zero-argument functions that callers invoke the standard way, with behaviour unchanged.

StateSetterAction implements X1.a_2 and puts its logic in a(). Kind 0 returns the result of MainActivity.onStateCallback(target). Every other kind writes to target and returns the unit value. Sibling action classes follow the same pattern, and the composable wrappers store these actions as X1.a_2 fields. Since the consumers move to Function0 (MessagePanel's onClick, ImageContent's callback), an action that still only implements X1.a_2 would no longer fit. I could keep X1.a_2 and add an adapter, but that keeps the unclear type alive and adds a layer. Implementing Function0<Object> directly and renaming a() to invoke() is simpler. The switch body stays exactly as it is.

Every call site that still calls .a() on these actions has to switch to invoke(). That probably includes CommonKt.actionButton and other composables. I still need to look through them. A test should check that kind 0 still returns onStateCallback's value, and that other kinds still write target and return Unit when called through Function0.invoke().